ViewTemplateOperation is hard to read because of its terse or misleading local and parameter names. The validation block uses single letters for the operation title and the parameter set, and resolveTemplate's arguments carry Hungarian-style names that say nothing useful. Rename these so a maintainer can follow the code at a glance. Behaviour, error messages and codes must stay exactly as they are.

The constructor-side setup first checks that TableName or FileName is present. If both are missing, it reads OperationTitle into a variable called t and throws a provider error with code 393219 naming TableName and the title plus ".rsb". It then takes the definition's parameters into p, hides them through OperationUtil.hideParameters, sets GetOp to the caller name, and calls applyDefinition last. The names t and p force the reader back to the assignment to learn what they hold. In resolveTemplate, strWsSchemName and strWsOpName use a prefix style the rest of the file doesn't follow, and the doc comment says the arguments are ignored anyway.

I'll rename t to operationTitle and p to parameters. I'll also rename resolveTemplate's first two arguments to nsPrefix and opName, which I'm inferring from their position. Java override matching ignores parameter names, so the override stays valid and no callers change. Since the arguments are documented as ignored, I still need to confirm the body never references the old names. Nothing else needs to change. Any existing test that checks the 393219 message and the GetOp value should keep passing unchanged.